The charge screen's list is built from item pieces with meaningless names such as ChargeKt1 and ChargeLambda5 through ChargeLambda8. Nobody reading the list can tell which section each one draws without opening it. Rename them after what they show, so the list reads as a clear outline of the screen. Behaviour must not change.

ChargeLazyListContent.invoke lays out the charge screen in order. It starts with a user info card (ChargeKt1) and a tab title (ChargeLambda5), then the product content. The ChargeLambda6 item shows only when productType is not 2, and the banner section (ChargeLambda7) shows only when chargeBannerList is non-empty and productType is not 2. After the fixed items comes the footer, and the list ends with ChargeLambda8, a blank item that leaves 160dp of scroll room. I am naming each piece after its role: ChargeUserInfoItem, ChargeTabTitleItem, ChargeTransBallItem, ChargeBannerItem and ChargeBottomSpacerItem. This keeps the builder readable where the conditions sit.

This is a rename only. I keep every declaration as it is: ChargeUserInfoItem stays a composable lambda value passed as item content, and the others stay objects with a LazyItemScope invoke. The item order and both productType and banner conditions do not change. Every place that uses the old names has to move with the rename, and those uses probably sit in other files, so I still need a project-wide search to confirm no old reference is left. A compile check is the main test. A UI test that pins the item order with and without productType 2 and with an empty banner list would guard against accidental reordering.